Code that shows a CustomBottomSheetDialog has no way to reach the dialog's inner sheet container, the Material design_bottom_sheet view. The dialog looks that view up only for its own private use. Callers such as fragments that animate or adjust the sheet's content need direct access to that same view. That access should be public under a clear name, so callers do not repeat the resource-ID lookup.

Today CustomBottomSheetDialog keeps a private `sheetView` property. Its getter calls findViewById with com.google.android.material.R.id.design_bottom_sheet. Two places use it. `applyHeightRatio` sizes the sheet from the display height, and `setMaintainTopPadding` installs a window-insets listener that zeroes the top padding. Outside code cannot reach the view, so a caller that wants the sheet would have to copy the Material resource lookup itself. That spreads a dependency on a library-internal ID.

I am making the property public and renaming it `bottomSheetView`, which says what it returns better from outside the class. I am keeping it as a computed getter rather than caching the view. The view may not exist until the dialog's content is set, so the result stays nullable and callers must handle null. Both internal uses take the new name, and their behaviour does not change. Other code that needs the sheet probably should switch to this property, so I still need to check the callers. A simple test would confirm that after the dialog is shown, `bottomSheetView` returns the view with the design_bottom_sheet ID, and that the height ratio is still applied to it.